The key-code fields are misnamed. The field called softLeftKey holds -5, which on Nokia is the centre select key. The one called softRightKey holds -6, the left soft key, and fireKey holds -7, the right soft key. That makes the input code confusing to read and easy to break. The names should describe the real physical keys, and what each key does in the menus and in the game must not change.

The menu key handler in GameMenu confirms the current state when pressedKey equals softLeftKey, softRightKey or key5. With today's values that means -5, -6 or KEY_NUM5. A separate check on fireKey (-7) sets state back to returnState when GameCanvas.rightHudIndex is 1. GameCanvas is having its fields renamed to match the real keys: fireKey becomes -5, softLeftKey -6 and softRightKey -7. If GameMenu kept its old identifiers, confirm would move to -6 and -7 and back would move to -5, which is a real change in behaviour. So I map each old name to the new name for the same code. The confirm check becomes fireKey, softLeftKey and key5, and the back check becomes softRightKey.

Another option is to change only the values and leave the names alone, but that keeps the mislabeling, which is the problem I am fixing. Any other class that reads these static fields probably needs the same check. A test should pin down that -5, -6 and KEY_NUM5 still confirm, and that -7 still returns when rightHudIndex is 1.